The JS handler registry imports an annotation named `af` from `android.support.annotation` and puts it on the `PicassoCache` parameter of `openWebView` and `openWebViewWithProvider`. That name is unclear and probably isn't a real support-library annotation. The parameter should carry the standard non-null marker, so the file builds cleanly and readers know `cache` is required.

Both public entry points, `openWebView(cityId, cacheDir, cache)` and `openWebViewWithProvider(..., cache, provider)`, mark `cache` with `@af`, which is imported from `android.support.annotation`. It is unclear what `af` refers to. Whatever it is, it tells a reader or a lint tool nothing, and it may not resolve against the real support annotations. The intent is plainly that the cache must not be null, since it is handed straight through to the Knb init path. The fix is to import `android.support.annotation.NonNull` and use it on both parameters. The other `@af` sites I'm cleaning up elsewhere, such as `DiskCache` and `DomainWhitelist`, get the same treatment.

Behaviour does not change. `openWebView` still delegates with a fresh `AppInfoProvider`, and the init ordering is untouched. I also need to check that `PicassoCache` still resolves in this file, because other code now imports it from `com.dianping.bridge`. A compile of this module is the real check. A test would at most confirm that both entry points still initialise Knb given a non-null cache.